The screen leaks and misbehaves in several small ways. When the activity is destroyed, its media players, video player, shutdown timer and animation listeners stay alive. A player whose stop fails is never released. Running setup again leaves the old click-sound pool unreleased. One of the glow images never starts animating. The first ad request bundle does not ask for non-personalized ads, though the second one does. I want every resource freed reliably when the screen goes away, all glow layers animating, and both ad requests consistently non-personalized. This matters for memory, battery and ad-consent consistency.

Right now ReMPAlpha, RelMP_Om and RelMP_Nature call stop, reset and release inside a single try. An IllegalStateException from stop, for example on a player in a state where stop is not allowed, is swallowed, but release is skipped along with reset. The comment above ReMPAlpha treats this as harmless because the toggles call the method twice. In practice it means a player that fails to stop is probably never released. I want release to run whatever happens, so I move it into a finally block and keep reset inside the try, where it is skipped after a failed stop. The comment needs to say this. Calling release on an already-released MediaPlayer should be tolerated, so calling these methods twice stays acceptable.

The activity has no onDestroy, so nothing tears down when it goes away. I add one that cancels shutDownTimer and reuses the three release helpers rather than duplicating their logic, since they now release reliably. It also releases the ExoPlayer through exoPlayerView.getPlayer(), which needs the Player import and a null check because the view may have no player attached. The animation listeners still hold references back to the activity, so I clear them on pbAnim and on every AAnim field. super.onDestroy goes last. Null safety on shutDownTimer, the media player fields and the animation fields still needs a look. If any of them can be unset when the activity is destroyed early, onDestroy would throw.

Two smaller gaps are in setup. The SoundPool is created with a plain assignment, so if that code runs again the previous pool is dropped without release. I release any existing sp before creating the new one and leave the maxStreams of 1 alone. In the block that starts the animations, siyanie1, 3, 4 and 5 each get their animation, but siyanie2 never gets AAnim2. That looks like an omission, so I add it. For ads, the first extras bundle only sets max_ad_content_rating. The comment next to extras2 explains that "npa" = "1" requests non-personalized ads. I add the same key to the first bundle so both requests behave the same way.

A test should check three things. Destroying the activity releases all three MediaPlayers and the ExoPlayer, cancels the timer, and leaves no animation listeners attached. A release helper still releases a player when stop throws, and a second call does not crash. The siyanie2 view has an animation running after setup, and the first ad request's extras contain npa set to "1".